On the My Attention screen the tab bar has five titles: 私募大佬, 经理, 公司, 资讯 and 路演. Right now 私募大佬 is cut off because every tab gets the same width. Every tab title should show in full, so users can read what each tab is.

In CommonNavigator, when adjustMode is on, each title view gets LinearLayout.LayoutParams with width 0, MATCH_PARENT height and weight 1f. A zero base width plus equal weights means the row is split evenly whatever the text is. Each of the five titles gets an equal share, and 私募大佬 needs more room than that, so it is clipped. I want each title to keep its measured width and share only the space left over. So I'll switch the width to WRAP_CONTENT and keep the weight at 1f. The short titles then give up spare space, the long one keeps what it needs, and the bar still fills the row. Dropping the weight would leave a gap at the end, and turning off adjustMode would make the bar scroll. If the titles together are wider than the row, weights can't create space. That limit remains.

The non-adjust branch does not change. The MyAttentionActivity test should check each of the five tab titles, 私募大佬 included. For each one, the paint's measureText of the title must fit within the tab's width minus its total left and right padding, and the tab must be usable.